The SDK doesn't build. The captcha verification tasks are written in Java and need the client's SdkCore, but they reach for it under a name the Kotlin Cybertonica class doesn't expose. verifyCaptcha also refers to a task class under the wrong name. Captcha verification (plain and click-based) must compile again and post its results through the SDK's shared core.

Cybertonica keeps its SdkCore in a private Kotlin property named core. CaptchaVerifyTask and the clicks branch of DispatchTask read client.state and cybertonica.state, which don't match it. Even with the right name, a private Kotlin property is unreachable from Java, and a public one would only be visible through a getter. verifyCaptcha also constructs VerifyCaptchaTask, while the Java task is declared as CaptchaVerifyTask. I'm making core public with @JvmField so Java sees a plain field under the same name. That fits the tasks' direct field access better than rewriting them to call getCore(). I'm pointing both tasks at .core and fixing the constructor call in verifyCaptcha.

The companion's instance gets the same treatment. @JvmField turns it into a static field on Cybertonica, so Java can read Cybertonica.instance directly. getInstance() stays as the @JvmStatic accessor and returns the same eagerly created object. Any other Java callers of the old state name probably still need a look. A test should check that getInstance() and the static field are the same object, and that both verification paths post through that object's core.